The profile model's field names don't match what they hold. The tutorial flag is read through `isVisible()`, the avatar through `getCount()`, and the send-gift permission through `isActive()`, so DashBoard code is hard to read and easy to misuse. The accessors should carry names that say what they mean, and behaviour must not change.

In DashBoard, `AppState.isPaused` comes from `GameState.profile.isVisible()`. That value is really the tutorial-mode flag that gates arrow hints, click filtering, logout, back and mission choice. The army flag image is set from `getCount()`, which holds an avatar id. The free-gifts button checks `isActive()`, which means send-gift permission. The CharacterStats model is being renamed to meaningful fields: `tutorialMode`, `avatarId`, `sendGiftEnabled`, and also latitude/longitude, killCount, deathCount and others. So these call sites must move to `isTutorialMode()`, `getAvatarId()` and `isSendGiftEnabled()`. If they don't, the file won't compile once the old accessors are gone.

This is a pure rename. I am keeping every condition exactly as it is, including the `GameState.profile != null` guard and the surrounding try/catch around the avatar image. Other callers of `getCount` and the scale/streak getters in Fight, FightActions, FightResult and FighterListView need the same treatment. I should probably grep for any remaining uses. A test should confirm that tutorial mode still pauses the dashboard and that the gift button still opens FreeGifts only when `isSendGiftEnabled()` is true.